The state contact screens, starting with Rajasthan, no longer build. They import the search listener from the wrong package, and they create the list layout manager without a Context. The screens should compile again and keep their vertical, searchable contact lists, so the app can be built and shipped.

Rajasthan imports SearchListener from the listeners package, but the other state screens are settling on search.SearchListener. The same screens are also dropping the mix of base.SearchListener, base.SearchQueryListener and listeners.SearchQueryListener. Rajasthan also calls new LinearLayoutManager() with no arguments, and that constructor probably does not exist, because the layout manager needs a Context to work. I will point the import at search.SearchListener and pass the activity itself to LinearLayoutManager. That is enough because Rajasthan already extends AppCompatActivity. I am not switching it to a base activity, because the sibling screens such as Delhi, Haryana and Punjab are moving off BaseActivity and onto AppCompatActivity.

The explicit VERTICAL orientation call stays as it is. Its comment still makes sense, since it guards against the default changing. Before I finish, I still need to confirm three things: that search.SearchListener takes an int id plus the activity the way Rajasthan calls it, that its id for Rajasthan does not clash with the ids other screens pass (for example 9 for Delhi and 11 for Goa), and that the listener can still reach the activity's public adapter field. A quick check should show that the screen opens, lists its entries vertically, and filters them when text is typed into the toolbar search box.